In MallClassifyActivity, the drop-down menu is styled with raw hex colour literals for the list text, background and pressed background. This is hard to read at a glance. These should read as plain black and white so the intent is obvious, and the look must stay exactly as it is.

The drop-down menu setup passes 0xff000000 to setmMenuListTextColor, and 0xffffffff to both setmMenuBackColor and setmMenuPressedBackColor. Those are fully opaque black and fully opaque white, and they match the values of Color.BLACK and Color.WHITE exactly. So replacing the literals with the named constants changes nothing the user sees. It only makes the intent readable. The title colour already uses Color.parseColor with a string, and I leave it alone because it is a grey with no named constant. Switching everything to parseColor would also work, but it parses at runtime and says less than a named constant.

This is part of a wider pass that replaces bare numbers with framework constants. Other activities are doing the same, with TypedValue.COMPLEX_UNIT_DIP for unit 1 and RESULT_OK for -1. Nothing else needs to change here. A test would only check that the menu still gets opaque black list text and opaque white normal and pressed backgrounds.